Encrypting and decrypting with a password in BusinessUtils is unreliable. The key is supposed to come from the password alone, but whether the same password gives the same key depends on the platform and runtime, so data encrypted on one device or version may fail to decrypt elsewhere, or a wrong password may quietly return garbage. The cipher mode is whatever the provider defaults to. I want encrypt followed by decrypt with the same password to always return the original bytes, on any runtime, and decrypt with a different password to return null.

Today `crypt` builds its key by seeding a `SecureRandom` with `password.getBytes()` and passing it to `KeyGenerator.init(128, ...)`. It then runs `Cipher.getInstance("AES")` with no IV and returns `doFinal(content)`. Whether a seeded `SecureRandom` acts as a repeatable generator is a detail of the provider, not a contract. On some runtimes the seed adds to the system entropy instead of replacing it, so the "derived" key can change from call to call. The bare "AES" transformation also leaves mode and padding to the provider. And `getBytes()` uses the platform charset, so a non-ASCII password can turn into different bytes on different machines.

I will derive the key with a real key-derivation function: `SecretKeyFactory` with "PBKDF2WithHmacSHA1", a `PBEKeySpec` built from `password.toCharArray()`, a 16-byte salt, 10000 iterations and a 128-bit length. That makes the key a fixed function of password and salt on every runtime. For the cipher I name "AES/GCM/NoPadding" with a 12-byte IV and a 128-bit tag. I choose GCM over simply naming an ECB or CBC transformation because its tag check makes a wrong password fail in `doFinal`. With padding alone, a wrong key can now and then unpad cleanly and return junk. GCM raises `AEADBadTagException`, which is a `BadPaddingException`, so the existing catch already turns it into the null return. I need to add catches for `InvalidKeySpecException` and `InvalidAlgorithmParameterException`, since the new calls can throw them.

Salt and IV must be fresh for each encryption and available again at decryption. So on encrypt I fill both from a new `SecureRandom`, and write salt, then IV, then ciphertext into one array. On decrypt I copy the first 16 bytes out as salt and the next 12 as IV. I then run `doFinal` over the rest with the offset-and-length overload, which avoids copying the body. Because `crypt` returns that sealed array, callers that hand the output of encrypt back to decrypt probably need no change. Still, anything that stores ciphertext or expects it to have a fixed length needs a look. The output is now 28 bytes of header plus a 16-byte tag longer than the plaintext.

Data encrypted in the old format will not decrypt under the new one. I need to check whether anything persisted or shipped earlier still has to be read. If so, it needs a separate migration step rather than a fallback hidden inside `crypt`.

A test should pin down the round trip and the rejection. It should encrypt some UTF-8 text that includes Chinese characters and digits, then assert that decrypt with the same password gives the same bytes. It should also assert that a password differing by one character makes decrypt return null. That covers key derivation, reading back the salt and IV, and the tag check at once. Running it as a plain JVM unit test also shows the behaviour no longer depends on one platform's random generator.